Two faults on the store reviews screen need fixing. First, if a user sends a review and the screen is recreated, for example by rotating the phone, before the server replies, the app crashes when the reply arrives instead of keeping the review. The review should still be saved and the screen should stay open. Second, in the reviews list, a reviewer who has no profile picture can show another reviewer's picture, because rows are reused as the list scrolls. A reviewer without a picture should get only the default image, never someone else's photo.

Today the write-review dialog in ReviewsActivity sends the rating. In its onSuccess callback it casts getActivity() to ReviewsActivity and calls getReviewList(), then calls getDialog().dismiss(), then getActivity().setResult(RESULT_OK). This assumes the fragment that made the request is still attached when the reply comes back. When the screen is recreated, that old instance is no longer attached. getActivity() returns null, so the method call on the cast result fails. A dialog that has already been cancelled has no Dialog, so getDialog() can be null even when the activity is still there.

I want onSuccess to return early when getActivity() is null, and to dismiss only when getDialog() is non-null. I considered keeping the request callback tied to the new fragment instance, or retaining the fragment across the recreation. Both need more plumbing than this problem calls for. The review is already saved on the server by the time onSuccess runs. The new screen can fetch the list again on its own, so dropping the stale reply loses nothing. The setResult call stays after the dismiss. Once the null guard has passed, getActivity() is still the host there.

The second fault is in ReviewsArrayAdapter.getView. When a review has an image, Picasso loads it into holder.ivProfile. When it has none, the fallback only sets the background to ic_launcher. The image drawable is a separate layer drawn on top of the background. So a recycled row still shows the earlier reviewer's Picasso image over the default. A Picasso request that is still pending for the recycled view can also finish later and put the wrong picture back. In the fallback branch I need to cancel any request Picasso has for that ImageView, set the image drawable to null, and then set the background. Cancelling alone would leave an image that has already loaded. Clearing the drawable alone would let a pending load refill it, so both steps are needed.

One edge case is a row that first had no image and is then reused for a reviewer who has one. That path already goes through Picasso into the same view. The background stays ic_launcher under the loaded image, which is how it behaves today, so I leave it alone. I should also check whether other adapters that show profile images use the same background-only fallback. That still needs a look.

For tests, I'll add two to StoreDetailTest. The first signs in and builds ReviewsActivity through a Robolectric ActivityController, with a store id extra. It opens the write-review dialog, finds it by the "dialog" tag, enters text and presses send, then recreates the screen right away. It waits until store_review_list for that store contains the review text and pauses briefly so the reply gets delivered. It then asserts that the current activity is not finishing. That pins down both that the review is kept and that the late reply does not crash or close the screen.

The second test builds the adapter with two StoreReviewObj entries, one with an image URL and one without. It gets the view for the first and puts a ColorDrawable on img_frame to stand in for what Picasso would have set. It then reuses that same row for the second entry and asserts that the ImageView's drawable is null. It doesn't need a network or a real Picasso load, and it fails against the current background-only fallback.